The add-book panel's submit step still goes through the old book request class, while the rest of the screen is moving to the shared interaction helper. Submissions should use that same shared helper so one place handles the endpoint, the parameters and network failures.

Right now SubmitRunnable builds a BookRequest from owner.activity and calls submitBook with the panel's ten field values. It stores the result in owner.resultJson, which LoadHandler reads when message 2 arrives. LoadRunnable is being switched to the common AdHelper's loadModuleConfig, so leaving submit on BookRequest would split one panel across two request classes. I'll construct AdHelper the same way and call loadConfig. It posts to the interaction endpoint with a "submit" action and returns null if the network or JSON parsing fails.

I keep the same ten arguments in the same order. I still need to check that each owner field's type and meaning lines up with loadConfig's parameters (book id, action, amount, text, and so on). Its first parameter is an int named bookId, but owner.bookKey goes there. The handler should already cope with a null resultJson, and that needs a look. A test should pin down that a submit fills resultJson from the helper's response, and that a failed request leaves it null without a crash.